The Home screen drag handler and its helpers refer to their per-drag tracker by an opaque, unclear type, j_2 from o4. This makes the drag and fling path hard to read and maintain. The code should name that tracker as Compose's pointer VelocityTracker consistently across the handler and its lambdas.

Today HomePointerInputHandler builds a fresh tracker at the start of each run of PointerInputScope.invoke. It stores the tracker in scrollerReset next to a FloatRef, and it passes both into the dispatcher created with z_2(16, ...). The tracker is typed as o4.j_2. The dispatcher branches cast it to that same type, HomeLambda holds it as that type, and they call members like a(...) and c(). Nothing in those names says what the object is. HomeLambda feeds it positions during a drag, and the dispatcher works with it when the drag ends, so it is really Compose's VelocityTracker. I want the type named that way everywhere.

I'll change the import and the constructor call in this handler. LambdaDispatcher branch 16, DispatchLambda branch 4 and HomeLambda's field all need to change together, or the casts will fail at runtime. In HomeLambda, a(...) becomes addPosition. Other call sites such as c() and the io.sentry helper still need a look to confirm they accept the new type. A test should check that a drag still accumulates the delta and that the tracker is freshly created on each run.